Two places in the frame-stamping screen shrink frames wider than 500 pixels. Each first stores the shrunk bitmap in a throwaway local variable and then copies it into the field that is actually used. This makes the code harder to read. It should assign directly, with no change in behavior.

In both branches where a decoded frame bitmap is wider than 500, the code calls resize(b, 500, 500) and puts the result in a local smallBitmap. It then assigns that to finalLargeFrame and uses only finalLargeFrame afterwards: the null check, then creating the ARGB_8888 canvas bitmap from its width and height. The local is never read again, so it only adds a name and, in the first spot, a blank line between two statements that belong together.

I'll assign the resize result straight to finalLargeFrame in both places. Adding a shared helper for this step would be a larger change than this cleanup needs. The null check, the width-only condition noted in the existing comment, and all the drawing that follows stay exactly as they are. The existing behavior should pin this down: for an image wider than 500, finalLargeFrame receives the resized bitmap, and a null result from resize still skips the canvas work.